When the settings panel opens for a drawn line, the colour dropdown shows the wrong colour, not the one the line is drawn in. Applying the dialog without touching it can then change the colour. The dropdown should show the line's actual colour.

When the panel loads a line, it takes the stored colour index, `line.minIndex`, and looks it up in `ChartController.colorValues` to choose the colour combo entry. The weight and style combos use `line.mode` and `line.maxIndex` directly. A sibling panel, `ObjectConfigPanel3`, describes `colorIndexes` as the table for the colour-to-combo direction, and `colorValues` as the one for combo-back-to-colour. So this panel probably uses the reverse table on load. That selects a shifted entry whenever the two tables differ, and writing the combo back then stores a different colour. The smallest fix is to index `colorIndexes` with `minIndex` and leave the rest of the load path as it is.

The nearby comment still names `colorValues` for this step and `colorKeys` for `applyChanges`. I need to check that `applyChanges` really uses the inverse of `colorIndexes`, and then correct the comment to match. I should also confirm that `minIndex` can never exceed the bounds of `colorIndexes`. A test should go through every palette colour and check two things: that the combo shows that colour on load, and that opening and applying without edits leaves `minIndex` unchanged.